The composition local that supplies the playlist repository is named `localPlaylistRepository`. That breaks the Compose convention of a capitalized `Local` prefix, which its sibling `LocalPlaylistContentStore` already follows. It should use the conventional name everywhere it is declared, provided or read, so it stays consistent and lint stays quiet.

Today the repository local is a `staticCompositionLocalOf<PlaylistRepository>` whose default throws an error saying MainActivity provides it. It sits right next to `LocalPlaylistContentStore`, but it starts with a lowercase letter, which is probably what Compose's lint check for composition local naming flags. I will rename the declaration to `LocalPlaylistRepository` and update its error message to match. I am not adding an alias or deprecation shim, because this is an app and not a library, and every use site is inside the project.

The rename has to reach every importer. That covers MainActivity's `CompositionLocalProvider`, the playlist list, dashboard, M3U and Xtream screens that read `.current`, and this preview singleton. The preview wraps `previewScreen` with an in-memory `PreviewPlaylistRepository`, so its import and its provides call change too. Behaviour stays the same. The real test is that the project compiles and lint passes, and afterwards I still need to search for any leftover lowercase references.